After someone registers a new account, the app saves the login, but the new user is not made the current user. The app's in-memory current user and area should match the new account straight after registration. The one exception is an agent registering a subordinate: the agent should remain logged in.

Today `userregdata` only posts the registration through `websave` and maps the reply to a status code. The UserRegTest flow already checks that the login activity finishes and that `ReadSQLUserLogin(0)` holds the new credentials. Fields such as `c_pub_cur_user` and `c_pub_cur_areaname` are probably never filled, because nothing on the success path loads the user. I plan to do it inside `userregdata` when the reply is "1". I will write the user row with `UpdateSQLUser` from the data already passed in, then call `ReadSQLUser` so every in-memory field comes from one place, and reset `c_cur_useradset`. I prefer this to patching each caller. That includes the WeChat path, which probably goes through the same method; its test should now also expect `c_pub_cur_user`.

The edge case is `type` "2". That is an agent registering a subordinate, and the agent's session must stay as it is, so I skip the login step for it. Ids go through `toLowerCase()`, the same as the request. The tests should pin `c_pub_cur_user` to "newuser1" and `c_pub_cur_areaname` to 杭州市 after registration, and `c_pub_cur_user` to "wxuser01" after the WeChat login. Whether the long argument list matches the `UpdateSQLUser` signature still needs a check.